The banner-ad branch of PhotoEditorAdLoader.run() copies the activity field into a local, pVEActivity, and uses it everywhere. The local adds nothing. The non-AdMob branches of the same method already use activity directly. Having two names for one object makes the banner setup harder to read and easier to get wrong when edited. The AdMob path should read the same way as the rest of the method. It must keep behaving exactly as it does now: same container handling, same width fallback, same ad size and listener.

Right now, when AdConfig.showAdMobAds() is true, run() copies activity into pVEActivity and does all its work through that alias. It creates the AdView and stores it on the activity. It clears adViewContainer and adds the view. It reads display metrics, takes the container width, and falls back to widthPixels when the width is 0. It computes an anchored adaptive size in dp, loads an AdRequest, and attaches a PhotoEditorAdListener. The showCustomAds branch already calls activity.findViewById directly, so the alias is only a leftover indirection. A few other listeners and threads in the project have the same kind of redundant locals and unused values, and they are being cleaned up alongside this.

The simplest fix is to drop the local and refer to activity throughout. That matches the other branch. I keep the existing reads of activity.adView after the assignment instead of switching to the local adView. Those reads go through the field that was just set, so they resolve to the same object, and changing them would widen the edit for no reason. The calls still run in the same order: setAdSize, then loadAd, then setAdListener. I keep that order as it is.

Edge cases to leave untouched are the removeAllViews call, which keeps at most one AdView in the container when run() executes again, and the zero-width fallback for a container that has not been measured yet. A test, or a manual check, should confirm three things. First, the container holds exactly one AdView after repeated runs. Second, the width fallback still produces the screen-width dp value, for example 1080 px at density 2.625 gives 411. Third, the listener is attached to activity.adView.